The animation update listener that drives the jackpot ticker, pulsing dot, shimmer chip and tagline rotator has stray `getClass()` calls whose results are thrown away. They look like meaningful checks but do nothing useful, which makes the code harder to read. They should go, with each view animating exactly as before.

`onAnimationUpdate` switches on `mode` and casts `this.view` to the matching view type. For `JackpotTickerView`, `PulsingDotView`, `ShimmerChipText` and `TaglineRotatorView`, it then calls `getClass()` and discards the result before using the view. The only effect of that call is to throw a `NullPointerException` if the view is null. The field accesses that follow (`ticker.pendingTime`, `dot.progress`, `chip.offset`, and the tagline fields) would throw the same exception. Nothing that runs in between has side effects: it is only `System.currentTimeMillis()` or reading the animated value. So the calls can go with no change in behaviour.

The casts have to stay, because one `view` field serves every mode. Sibling listeners probably have the same habit. `LetterboxIntroUpdater` needs the same cleanup, and if its field is already typed, it can drop the cast as well. Tests should confirm that each mode still writes the right field and calls `invalidate()`. They should also confirm that the ticker still steps at most once per 80 ms, and that the tagline at 0.075 still gives alpha 0.5 and offset 3.